The company-side ledger queries on the check-plan service have no tests. These include the paged company list, the counts by status, the reform and file-id lookups, the yearly document files, the completed-count-by-year figure, the date-range id lookup, and the relevance and report-removal updates. They build comma-joined id strings, filter by department and date, and format rates and dates. A mistake in any of them would show up silently in company ledgers and reports. Tests are wanted that pin down their current results against known fixture data, so that later refactoring cannot quietly change them.

The service's ledger methods are reached by callers that turn their output straight into ledgers and statistics. Several of them return stitched strings, such as file ids joined by commas and a rate like "25.00%". Others filter on department lists and date windows. Nothing exercises these paths today, so a change to ordering, de-duplication, an empty-list case or a date bound would pass unnoticed. I want one scenario test in CheckPlanServiceTest that runs them all over the same small dataset.

I build on the existing companiesAndPlans() fixture rather than inventing a new one. The plan ids 88700101 to 88700104 and the company 88700011 are already used by neighbouring tests. On top of it I set concrete values with plain jdbc updates. Plan 88700102 gets org_ids '5,7', reform_ids '11,12', a point-map file, two report files, edit_status 2 and a fixed update_date. Plan 88700101 gets org '9', reforms '12,13', another point-map file and edit_status 2. The check type name comes from hc_check_type, so I insert id 2 as '定期检测' with insert ignore, in case a row is already there. I tag it with create_by 88700000 so the cleanup at the end deletes only what the test added.

The department filter is the subtle part. With deptIds 7 and 8, only plan 88700102 should match, through its org list containing 7. The row should carry the third-party org name and the update date cut to "2026-04-12". An empty deptIds list must yield an empty page, not every plan. That edge is easy to break if the list is treated as "no filter". For getReformIds I expect 11, 12, 13 in that order, which checks both the splitting of the joined strings and the removal of the shared 12. The point-map lookup should return "702,701", and I pin that order as it is today. A 2027 window for report files should give null, not an empty string, which callers may depend on.

getDoc4CheckFiles for 2026 should pair the check type name with "801,802". The completed count by year and type, for 88700021 and type 2, should report one check and "25.00%". That pins the rate formatting with two decimals and a percent sign. The date-range id lookup with state 2 should include 88700102 and 88700103 and leave out 88700101 and 88700104. I use contains and doesNotContain there, because other data in the shared database may also fall in the range.

Finally, I call updateRelevanceStatus(88700102, 1) and then removeCheckReport. Reading the row back should show report_status 4, relevance_status 1 and a non-null relevance_date. This confirms that removing the report does not undo the relevance update.

The test needs the ComCheckQueryModel and CountParamModel imports. List and LocalDateTime are probably imported in this class already, which I still need to check. The tuples use the fully qualified assertj Tuple to keep the imports small. Plan rows written through the fixture are presumably reset by the test base, but the check-type row is deleted explicitly.